The cancel and close buttons on the filter-model share bottom sheet dismiss the dialog through inline lambdas. Those lambdas can only be reached from inside the fragment. A shared dialog click listener elsewhere in the app needs to trigger the same dismiss behaviour. The dismiss logic should be reachable from outside the fragment while it keeps doing what it does now. Sibling screens with similar sheets need the same treatment.

Right now, in NewFilterModelFragment's share-sheet setup, txt_cancel and txt_close each get an anonymous lambda. The lambda checks mBottomSheetDialog.isShowing and dismisses the dialog only if that is true. Because the lambdas are anonymous, a common listener (the comments name DialogClickListener) cannot invoke them. I will move each body into a @JvmStatic function on the companion object that takes the BottomSheetDialog and the clicked View. The existing setOnClickListener calls will forward to these functions. The companion already holds onSaveChangesClick for the same reason, so this follows the established pattern instead of creating a shared listener object inside the fragment. I am keeping separate functions for cancel and close even though their bodies are identical. Each button then has its own named entry point, and the sheets can diverge later without breaking callers.

The isShowing guard has to stay, so a second tap or an external caller on a sheet that is already gone does nothing. The View parameter goes unused but matches the listener shape. NewStrategyFragment, SearchFragment, NewsFragment, MembershipFragment, ETFFragment and the adapters need the same extraction. I will preserve whether each one had the guard. A test should confirm that both buttons dismiss a showing sheet, and that calling the functions on a dialog that is not showing does nothing.